The duplicate-check helper in PhoneManager has a name suggesting it returns true for a new contact. It actually returns true when a matching entry already exists. Its caller reads backwards and is easy to misuse. Rename the helper so its name matches what it returns, with no change in behaviour.

The private helper `user_CheckNew` loops over `pCList` and compares `mcontactName()` and `mcontactNumber()` against each stored caller. Its doc comment says it returns true when an entry with the same name and number already exists, meaning the candidate is a duplicate. So a true result means "not new", the opposite of what the name suggests. At the call site, `!this.user_CheckNew(selected)` guards the add, which reads as "if not new, add it". That makes the logic look inverted even though it is correct.

I'm renaming the method rather than flipping its return value. Flipping would mean touching the loop, the comment and the caller's negation, and it risks a real logic slip. Renaming keeps the behaviour identical. The caller's negation then reads naturally: add only if the contact does not exist. The method is private, so the one call site near `query_ContactName` probably covers every use, though a quick search will confirm it. A test should pin down that adding a contact whose name and number both match an existing entry is still rejected.